Every Robolectric test class in the activity test suite defines its own identical helper for building an activity from an intent and idling the main looper. VehicleTest calls its copy `start` rather than `open`. Several classes also carry duplicate text-reading helpers. Tests should share one copy so the screen-opening behaviour stays consistent and new tests don't copy it again.

Today UserTestBase has a protected `open(Class, Intent)` that calls Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper. HomeTest, ShoppingOrderTest, MerchantTest and InsuranceTest each declare their own copy with the same body, and VehicleTest has it under the name `start`. MerchantTest and InsuranceTest also each have a private `text(View, int)` that reads a TextView's string. I move `open` and `text` up into BackendTestBase, which every one of these classes extends, either directly or, probably, through UserTestBase. Then I delete the copies.

UserTestBase's version is protected, and the shared one is package-private. All these tests live in the same activity package, so that should be fine. MerchantTest's one-argument `open(Class)` overload stays, since it just delegates. In VehicleTest, the `next` helper and the other callers switch from `start` to `open`. I also drop the imports that become unused, such as Robolectric, Looper and TextView. The tests should compile and pass without changing their behaviour.